The badge view's count text is hard to read at its current small size. The badge also has no layout parameters of its own, so it may not size itself to its content when it is attached. The count should be a bit larger, and the badge should wrap its text by default.

The BadgeView constructor sets density-scaled horizontal padding, centers the text, and draws white text on a red background. Text size is 10, which is hard to read as a count indicator. The constructor never sets layout params, so how the badge is measured depends on whatever the parent applies when it is added. That is probably why it looks inconsistent. I'm raising the text size to 12 and giving the view WRAP_CONTENT in both directions, so the badge hugs its text plus padding.

I'm using the generic ViewGroup.LayoutParams rather than a container-specific type, because the badge may be added to different parents. A parent that needs its own params may still convert or replace them, and callers that pass explicit params to addView keep control. Vertical padding stays at zero, so height follows the text. I still need to check whether callers rely on the old size or set their own params. A test should confirm that a new badge reports WRAP_CONTENT width and height and a text size of 12sp.